In the photo editor the tools do not build on each other. Choosing a filter throws away any crop or brightness change and starts again from the original photo. Cropping crops the original, not what is on screen. A photo that is brightened, cropped, made black and white, brightened again and made black and white again does not come out as all of those steps together. Each tool should start from the picture as the earlier tools left it. Moving a slider or picking another filter should still replace that tool's own last result rather than pile onto it.

Today each tool has its own idea of where to start. The filter path in ImageLoadCallable reloads the photo from imageInfo.imageUri, through loadBitmapFromUri for content URIs and decodeFile otherwise, and then applies updateFilter. Filter position 0 does the same reload. The crop path hands imageInfo.imageUri to the cropper. changeBitmap starts from newBitmap, which after loading or cropping is only the loaded or cropped picture. So whatever imageBack shows after a filter or an adjustment is never the input to the next tool. A filter wipes out a crop and any adjustment, and a crop wipes out an adjustment or filter.

The fix is to remember the picture imageBack currently shows, as an editedBitmap, along with which tool made it. When a tool starts and a different tool made that picture, newBitmap becomes editedBitmap first. When the same tool runs again, newBitmap stays as it is. That keeps the existing rule that moving the seek bar never stacks adjustments, and a second filter replaces the first instead of filtering the filtered picture. I considered applying every tool to whatever is on screen, but that would compound every seek bar release and every filter tap. Going on reloading from the URI is exactly the bug. Adjustments are keyed by adjustPos, so switching from brightness to contrast also counts as a change of tool. The filter gets its own marker value.

Several places have to keep editedBitmap up to date. These are the end of the adjustment preview, the filter result in CallbackHub, the crop result, and the initial load. The filter callable should simply filter newBitmap. updateFilter at position 0 should return the bitmap it is given, the picture from before the filter, instead of reloading the original. The crop has to feed editedBitmap to the cropper as a Uri, probably through the editor's getImageUri helper. That helper still needs a look to confirm it writes a usable file.

For the test, extend anEditedPhotoReturnsToTheArrangement in CollageTest. It should brighten to 40, crop 1:1, apply black and white, brighten to 80, and apply black and white again, then save. Small helpers brighten and blackAndWhite keep this readable. brighten opens Adjust, picks Brightness, sets the seek bar and fires onStopTrackingTouch through the shadow, because setProgress alone does not end the drag. The test only means something with real pixels, so the class needs GraphicsMode NATIVE. Robolectric's MediaStore.Images.Media.getBitmap also answers a blank picture, so I shadow it for this test with one that decodes the resolver's stream through BitmapFactory.

The saved file then has to prove every step landed. The red 80x60 photo sits in the middle of a white canvas. Counting the dark pixels (red below 200) along the middle row and the middle column, the two counts should agree within 2, which shows the crop applied to the brightened picture. The centre pixel should have red and green within 8 of each other, which shows it is grey. Its red value should be about 166, within 6. That is the value the test's comment derives as 0.21 x 255 + 0.79 x 40 + 80. It only holds if the first brightening survived the crop and the filter, the second brightening started from the grey picture, and neither stacked on the other. The existing check that the second photo's Uri is unchanged stays.

Edge cases: a bitmap may not be loaded yet, and changeBitmap already guards on newBitmap being null. The first tool used starts from the loaded picture, because editedTool starts at -1. A crop result shows through Glide, so editedBitmap has to be set from newBitmap right there.